When the floating player window is enlarged to its default larger size while a song is playing, users expect to see the song's title, the seek bar, the play button and the add-song button. We need a regression check that all of these actually get room to show.

The only change here is a new test in PlaybackTest; no production code changes with it. So the goal is to pin down existing behaviour. After a song is tapped in a playlist, window.enlargePlayerDefault() grows the floating window, and the layout inside windowRoot has to fit videoNameText, seekBar, playButton and addSongButton in that space. A layout change could easily squeeze one of them to zero height, and the existing tests would not catch it.

In a JVM-style test the view tree is probably not measured or laid out on its own. So I measure windowRoot myself with EXACTLY specs taken from mainWindowParams.width and height, and then lay it out at those bounds. That way the check uses the window's real enlarged size and does not depend on a display pass. Checking getHeight() > 0 for each view is enough to prove it is not collapsed, without tying the test to exact pixel sizes. I start from tapSongInPlaylist("pl_morning", "Coffee") so a song is loaded before the window is enlarged.